The ButterKnife fields in the FNS main fragment carry bare @BindView annotations that name no view id. Because of this the fragment's toolbar, title, notification views, month and year tiles and action buttons never bind. Each field should bind to its view in the layout so the screen works.

Right now every @BindView field in Fns1MainFragment has @BindView with no argument. Binding needs a resource id to look up, so the toolbar, title, uvedomleniya, the counter, the three CommonTd tiles and the four CommonTextView2 actions all have nothing to resolve against. The same bare annotation appears in DboActivity, FnsActivity, the dialogs and the common custom views, so this is one problem across the project and should be fixed the same way in each of those places. Each field gets its R.id in the annotation: toolbar, title, uvedomleniya, new_message_count, currentMonth, prevMonth, currentYear, add_new_check, sprav_registration, sprav_dohod and unreg_button. The existing @SuppressLint("NonConstantResourceId") stays in place. I am not switching this fragment to findViewById, because the unbinder and the rest of the class already depend on ButterKnife.

The risk is an id that does not exist in the layout this fragment inflates, which would make binding fail at runtime. The layout name needs a look to confirm it. A Robolectric test should inflate each layout with the AppTheme and assert that every bound id resolves. That test also checks that the custom views such as CommonTd inflate from XML without a session.